The icon-layout settings screens (folder, dock, app drawer, desktop) identify the text-colour and normal-background colour pickers by bare numbers in their color callbacks. The other pickers use shared named ids. Matching these two by literal is fragile and easy to get out of sync. All pickers should be referred to consistently.

Today the folder icon layout activity's onColorSelected checks dialogId against 100 for the text colour and 2 for the normal background. The gradient and border pickers are compared against PrefUtils constants. A comment even warns that the literals must not collide with those constants. The literal 2 also appears a second time, in the condition that decides whether to call setFolderBackground. The dock and app drawer activities repeat the same literals, and the desktop activity repeats 100. If the ids passed when the dialogs are opened ever change, these comparisons drift silently.

I'm replacing the literals with PrefUtils.TEXT_COLOR_PICKER and PrefUtils.NORMAL_BG_PICKER. Their values need to stay 100 and 2, which probably also means updating wherever the pickers are launched. Keeping the values avoids changing which branch runs. With names in place, the collision comment no longer adds anything, so it goes. A test should confirm that each picker's id still routes to the right branch. It should also confirm that the normal-background id still triggers the background redraw alongside the gradient and border ids.